The splash screen has a placeholder for loading the current privacy policy and terms of use, but it does nothing. The app therefore never learns the current policy and terms file names or where to open them, so any screen that shows or links these documents is stuck with stale or missing values. On launch, the splash screen should fetch the current policy details and store them locally for the rest of the app to use.

Right now `getJsonFormat()` in `Splash` has an empty body, so nothing ever fills in the privacy and terms preferences. The rest of the app probably reads the file names and URLs through `PrefData`, so I want the splash screen to keep them current on every launch. The call runs in the background and does not hold up the delayed hand-off to the next screen.

I'll use the existing Retrofit setup: `RetrofitClient.getClient` with a policies base URL in `ApiConstants`, and a `GetPolicyFile()` call on `ApiService` that returns a raw `ResponseBody`. That base URL constant and the service method still need adding or checking. I'm parsing the body as a `JSONObject` instead of writing a model class, because the response is a small flat object. Its keys match the `PrefData` key constants (`KEY_PRIVACY_FILENAME`, `KEY_PRIVACY_URL`, `KEY_TERM_FILENAME`, `KEY_TERM_URL`), so I loop over those four keys and store each value with `setStringPrefs`. Those constants have to exist in `PrefData`, and their string values have to match the JSON keys exactly.

For edge cases: a non-2xx response gives a null `body()`, and a missing key makes `getString` throw. Both are caught by the surrounding catch, which leaves the earlier stored values in place. A network failure does the same through the empty `onFailure`. One thing to note is that if a later key is missing, the earlier keys are still written. A test should check that a full response writes all four prefs, and that a failure or a malformed body leaves the existing prefs unchanged and does not crash.